The brand overview screen stays on its loading spinner forever when the brand's album has no cover image. The album result is dropped, and the two-part load never finishes, so the content never appears. An album without a cover should still complete loading and show the content, keeping the default placeholder cover.

Right now `onAlbumResult` only stores the album and calls `showAlbumCover` when `album.getCoverImage()` is non-null, along with a non-null album and context. Inside `showAlbumCover`, the `loaded` flag handshake is nested inside the same cover-image check. That handshake hides `loadingLayout` and shows `contentLayout` if the other half already finished, and otherwise sets `loaded = true`. So a coverless album never counts toward the two-part load. The other half probably sets `loaded` and then waits for a second call that never comes, which leaves the spinner up.

My fix moves the `loaded` handling out of the cover-image block, so it runs in every case. I also drop the cover-image condition in `onAlbumResult`, keeping the null checks on album and context. The debug log has to stop reading `getCoverImage().retinaImagePath`, or it would throw on a coverless album. The placeholder is whatever `coverImage` already shows, and I don't touch it. A test should deliver a coverless album before and after the other half of the load, and check that the content appears both times without an exception.